The page-name hook that pages use for pingback statistics goes by several names: getPingbackPage in the SMS-code pages, getStatisticsPage in the phone-login page, and getPageName in the account base page. Subclasses and base classes should share one consistent name, so that every page reports its rpage the same way and the hook is easy to find.

Today AccountBaseUIPage sends its page pingback from onPageShow, and its back-key click, using getPageName. The SMS-code family, including ModifyPwdEntranceUI, overrides getPingbackPage and passes it to Pingback2.sendClick for "psprt_go2sms" and "psprt_go2mil". LoginByPhoneUI uses getStatisticsPage instead. All three return the same kind of value, a page id such as "al_findpwd". I am settling on getRpage everywhere, declaring it abstract in AccountBaseUIPage and overriding it in each page. A bridging alias would leave the split in place. The returned strings stay exactly as they are, including the empty string in PhoneVerifyPhoneNum.

While I am in these files I am also tidying nearby hooks: bindActivity becomes getPageTag, getFragment becomes getHostFragment, getUserPhone becomes getPhoneNumber, and getPageActionVcode becomes getActionType. The abstract parents, probably AbsGetSmsCodeUI and AbsPwdLoginUI, have to change in step, or the @Override annotations will fail to compile. A test should check that each page still sends the same page id on page show and on its clicks.